The fake media store used by our Robolectric tests can only ever hold one photo. That leaves us unable to test how auto-upload handles several new photos at once. One example is the watch-folder test, where two photos in the same folder should both wait on mobile data, and the Wi-Fi-only notification should count them. We need the fake store to offer a test's extra photos alongside the existing one, each with its own id. Existing single-photo tests must keep working unchanged.

Right now FakeMediaStore keeps one static `photo`. `query` returns an empty cursor if that photo is null, if it no longer exists, or if the uri isn't under the external images content uri. Otherwise it builds a single row with `_id` hard-coded to 1 and derives the other columns (path, size, bucket id and so on) from the file. A second file in the same folder is simply invisible to whatever the app queries. So the auto-upload test has no way to check a count like "2 items waiting".

I'll keep `photo` as the first entry so every current test still sees id 1 for it. I'll add a static list, `more`, that tests fill with further files. The query will put `photo` first and the list after it, then give each entry the id matching its 1-based position. It skips entries that are null or deleted, but still lets the position advance, so a file's id stays the same whether or not the files before it are present. The per-row column switch moves into a helper that takes the id and file. The uri check on its own still returns an empty cursor. I'm deliberately not replacing `photo` with the list outright, because many tests assign it directly and read its parent folder.

One risk is that the list is static, so it will carry over between tests. Whatever clears `photo` between tests probably needs to clear `more` as well, and I have to check where that reset lives. The test that matters should add a second photo to the Camera folder, turn that folder on, and then require that the second file gets a metadata item. It should also require that the Wi-Fi-only notification reports two waiting items.